Several Robolectric test classes for the app each carry their own copy of the same phone-login routine. The routine requests an SMS code, reads the code back from the test backend, logs in by phone, asserts success and stores the user id in LoginCache. MineTest has a static login helper, VipTest calls a login of the same shape, and ShareTest inlines it. When the login request or flow changes, every copy has to be edited in step. I want one shared way for tests to log a user in against the replacement server, used by all of these tests, so the flow lives in one place.

At present MineTest defines a package-private static login(String phone). It sends a MobileCodeRequest with purpose "login" and gets the code from Backend.start().smsCode(phone). It then sends a UserLoginRequest of type "phone" with that code, a null and a string of empty arguments. It asserts the response status is "1" and calls LoginCache.getInstance().setUserId(r.userId). VipTest's tests call login(...) with various phone numbers, presumably through an equivalent helper of its own. ShareTest.loginAndConfig inlines the same steps for 13800000001 before saving the app config. All three hold the same knowledge of how the login screen talks to the server. Any change to the request constructor's long argument list, or to how the code is fetched, has to be repeated by hand in each place.

The obvious shortcut is for VipTest and ShareTest to call MineTest.login, since it is already static and package-visible. That would tie unrelated test classes to MineTest, and it only works while they share a package, which they probably do not. The testing package already holds shared helpers such as Await, Backend and Screens. So I am adding a small final class there, Users, with a private constructor and a public static login(String phone). It does exactly what MineTest's helper does. Because it is public, every test package can reach it.

I make it return the server's user id instead of void. The existing callers ignore the value, but some tests probably want to check data by id after logging in. Returning r.userId costs nothing, and those tests then do not need to read it back from LoginCache. The assertEquals on status stays inside the helper, so a failed login still fails the calling test at the login step with a JUnit assertion. That matches current behaviour.

Each caller then follows. In MineTest I delete the local helper and its now-unused MobileCode and UserLoginApi imports, and each test calls Users.login with its number. LoginCache still appears to be used elsewhere in MineTest, so I keep that import. VipTest's call sites switch to Users.login, which lets its LoginCache, MobileCode and UserLoginApi imports go. In ShareTest, loginAndConfig keeps its doc comment and its config loading. It calls Users.login("13800000001") and then uses ApiClient for the AppConfig request as before, and its login-only imports are removed. The phone numbers stay exactly as each test has them, because each number stands for a different server-side user and some tests depend on that user's data.

While tidying the shared helpers, I also look at KdfUser.call. It subscribes to the request with a hand-written Subscriber, waits with Await.until and rethrows errors. Await.first already does that, so call can simply return Await.first(...), and the rx.Subscriber import can go. I should check that Await.first reports a request error as clearly as the manual AssertionError did. KdfUser keeps its own once-per-JVM login for now, but it probably could use Users.login as well.

No new test is needed, because this changes no behaviour. The proof is that MineTest, VipTest and ShareTest still pass unchanged in what they check. If a test's login fails, it should fail with the same status assertion it does today.